The app has to build without the STid (ArcBlue) SDK, which stays out of the build. Today the STid client binding still depends on that SDK, both for its emulator check and for the real client. The STid client should resolve to the no-op client on every device.

Right now `provideClient` calls `StidCompatibilityUtils.isEmulator()` once per application scope. It binds `StidLazyClientEmulatorImpl` on emulators and `StidLazyClientImpl(context)` everywhere else. The check comes from the STid SDK and the real client drives that SDK, and that SDK is not part of the build. So this provider ties the module to code that cannot be compiled in. I considered keeping the branch behind some other emulator check. But the non-emulator path would still build `StidLazyClientImpl`, so there is nothing real to switch to. The simplest honest binding is to return `StidLazyClientEmulatorImpl()` unconditionally, drop the import, and explain why in the comment.

I keep the `context` parameter so the provider signature and the Dagger graph stay the same, even though it goes unused. Other code that still refers to SDK types, such as the authentication and online card listener interfaces, probably needs small local definitions so it keeps compiling. That needs a look across the project. A test should check that `provideClient` returns a `StidLazyClientEmulatorImpl` whatever the device.